The course detail screen no longer builds against the rest of the app. The base fragment now takes a binding type. Several imports point at packages that have moved, including the string helper, the login event and the course view model. Some buttons in the purchase panel are wired to the wrong handlers, and the helper classes that handle clicks, links and video playback can't reach the fragment's state. I want the screen to compile again and each control to do its intended job, with no change to what the user sees for prices, teacher info or trial video.

Right now `EClassDetailFragment` extends the untyped `BaseMvvmFragment` and returns a plain `ViewBinding` from `inflateBinding`. It imports `Preconditions`, `event.LoginEvent2` and `viewmodel.EClassViewModel` from locations that the other fragments in this feature do not use. The payment and stage-payment fragments are switching to a typed base, `util.StringUtils` and `app.event`, so this fragment has to follow. I'll make it `BaseMvvmFragment<MainTabBinding>` and have `inflateBinding` return `MainTabBinding`. That lets the binding be used without casts, although the existing `as MainTabBinding?` in `initView` still works.

The string checks are a straight swap. The teacher-info rule stays the same: empty when there is no name, the name alone when the description is empty, and "name  |  description" otherwise. The price label stays empty when the price is missing, and the full price still fills the dialog when instalments are off. One thing I still need to check is that `util.StringUtils.isEmpty` treats null the way `Preconditions.isEmpty` did, because `schoolDetail?.price` can be null.

The click wiring is the real bug. In `bindPurchaseViews`, `OneTimePayCallback` sits on `backgroundView`, but it belongs on `rlPay`, the one-time payment row, taking the fragment and the binding. `EClassDetailEnrollClick` sits on `closeBtn`, but it belongs on `classPrice`, also taking the binding. The background and close button should each get a handler that only refreshes or reloads the detail state. The go-to-class button should fire a class request rather than an error-page callback. I'm pointing each view at the handler class whose job matches it. Repurposing the existing handlers is not an option, because their constructors and behaviour are built around the views they actually serve.

The outside helper classes need reliable access to fragment state. I'm marking `viewModel`, `schoolDetail` and `byStagesEnabled` with `@JvmField`. I'm also adding `@JvmStatic` companion entry points, `showVideoLayer`, `hideVideoLayer`, `selectPayTab` and `bindPurchaseViews`, each of which simply forwards to the instance method. Trial playback moves into a coroutine object invoked inside `viewLifecycleOwner.lifecycleScope.launch`, so it still runs on the view's lifecycle. `TopicLinkSpan` now receives the agreement URL wrapped in a `Ref.ObjectRef<String>`. That fixes the value at the moment the span is created, which matches how the old direct argument behaved.

Two smaller changes go along with this. `requestSchoolDetail` should call the `getCollegeDisplayCourse` extension from the view-model package instead of `startCollegeAction`, keeping it paired with `getCollegeDetail(colId)`. The `CommonLayout.wrap` target changes from `binding.root` to `binding.rootLayout`, so I need to confirm that the main tab layout actually declares a `rootLayout` id and that it is the container the loading and error pages should cover. The click handler classes probably need their constructors checked against the arguments I pass. The `app.eclass` helpers that call the new companion functions also need a look.

For tests, I want to pin down which handler fires for `rlPay`, `rlStatePay`, `classPrice`, `backgroundView`, `closeBtn` and `jumpToClass`. I also want to cover the teacher-info string for each combination of empty and present name and description, and check that the price label stays empty rather than showing a bare " 问点" when the price is missing. Finally, a trial-play event with an empty URL should still show the toast and add no player fragment.